Test helpers for drawing frames and touching views are copied across several test classes, with small differences between the copies. The "draw frames until a slide settles" step and the "touch a view that acts on the touch itself" step should be defined once, in the shared test driver. Then every test handles pagers, swipe rows and tab bars the same way.

Right now OperationSession has a static drawFrames(AppDriver, View) that idles 16 ms and draws the root into a bitmap canvas 50 times. HomeStation has its own frames(app, root) doing the same thing 40 times. MainTabsTest keeps a private touch(View) that sends DOWN and UP at the view's centre and then idles 100 ms. These are really operations of the driver itself, so I'm moving them into AppDriver. frames becomes an instance method, because it needs idle(). touch becomes static like tap, and it runs the same reach and hit-test checks first, so a covered view fails with a clear message instead of silently missing. Once it is in AppDriver, OperationSession's drawFrames is dead and goes away.

Callers in DistributionTest, ElecManagerTest, MainTabsTest and HomeStation switch to app.frames and AppDriver.touch. The unified frames uses 50 frames, so HomeStation gets 10 more than before, which is harmless. touch now idles the looper instead of waiting 100 ms. The project-tab test relies on waitFor, so that should still hold, but it is worth a check. Existing tests on the swipe row, the pager tabs and the project tab should pass unchanged.